Screens that both fetch data over HTTP and get a GPS fix must currently implement two separate callback interfaces. HTTP requests take one listener type and the location fetcher takes another. One screen object should be passable as the listener to both, so replies, errors, location fixes and timer or animation stops all reach the same place.

Right now HttpRequest holds a FetchListener and accepts one in all three listener-taking constructors: the plain one, the format variant that appends "&format=application/x-json", and the notifyOnError variant. LocationFetcher is typed against ServiceListener, which covers setSubState, onDataTransferComplete, locationUpdate, stopAnimation, stopTimer, onError, onException and onLocationException. Retyping HttpRequest's field and the three constructor parameters to ServiceListener gives both services one contract. I'm not adding an adapter between the two interfaces, because that would keep two contracts alive for one purpose. The calls HttpRequest makes on its listener (onDataTransferComplete, onError, onException, stopTimer) probably all exist on ServiceListener, but I need to check each call site against it. I'm leaving the constructor bodies alone.

Every caller that builds an HttpRequest, and every class that implemented FetchListener, probably has to move to ServiceListener in the same step. Whether FetchListener is still needed anywhere still needs a look. A test should run HttpRequest against a local server, using a listener that implements ServiceListener. It should check that the body reaches onDataTransferComplete (including a gzip-encoded reply), that the format variant sends its query, and that stopTimer ends each exchange.